In ConfidantCanteen, the official-account check names its id parameter `chandlerId`, which says nothing about what the value is. The parameter should be renamed to describe the account id being tested, so readers of the check understand it at a glance. Behavior must not change.

Today `isOfficialAccountCoffeehouse` takes `flags`, `operatorSeed` and a string called `chandlerId`. It returns false for null or empty, then true if the id starts with "fellow_" or equals "cafe_3670". The comment already calls it an id. Nothing about the value relates to a "chandler", so the name misleads anyone reading the method. Sibling official-account checks in other classes carry similarly unrelated names, and they are being renamed to `accountId` as well. I'll use the same name here for consistency, rather than something like `userId`.

This is a pure rename inside one method: the parameter and its four uses. The CRC32 preamble, the prefix and the exact-id comparison stay exactly as they are. Callers pass arguments by position, so they need no change. A test should still pin down the behavior: false for null and empty, true for "fellow_x" and "cafe_3670", and false for other ids such as "cafe_36700".